The DialogManager API is inconsistent across the app. Callers use several names for the same operation: dismiss versus dismissDialog, setContent versus setContentText, setCancelText versus setLeftButtonText, and similar pairs for the confirm/cancel button text and colour. The naming should be unified on one left/right-button vocabulary, so every screen calls the dialog the same way. This makes the dialog harder to misuse and easier to maintain. The Wi‑Fi password success dialog in MineZaPasswordActivity needs to follow the new naming.

Right now settingWifiPassSuccessDialog in MineZaPasswordActivity gets the DialogManager instance and calls dismiss() before showUtilDialog. It then sets the content with setContent, the cancel label with setCancelText, the confirm label with setConfirmText, and the colours with setConfirmTextColor and setCancelTextColor. Other screens reach the same manager with different names. Some use dismissDialog, setLeftTextColor or setLeftButtonColor, and setTitleRes or setContentRes. The cause is a manager that has grown overlapping aliases. I'm settling on one name for dismissing, dismissDialogs, and on the setContentText and setLeft/RightButtonText and TextColor setters.

For this screen I map cancel to the left button and confirm to the right button. So "not connect now" becomes the left text and "go to connect" becomes the right text, and both colours stay theme_color. The title call stays as it is. I haven't confirmed how the existing aliases are handled, so the other callers still need a look to make sure each one is converted to the new names. A test should confirm that the dialog still shows the same title, content, left and right labels, and colours, and that it dismisses any previous dialog before it opens.